After a result is shown and the app returns to the start screen, the previous NFC session's periodic ping can still fire once the device is gone. The next tag that is held should then be read from scratch. The regression test should cover this so it stays working.

The ResultTest case currently stops once it is back on the start fragment. At that point it checks that activity.device and NfcTag.settings are null. It never asks what happens afterwards. The old session's ping Runnable in MainActivity reschedules itself and dereferences device on each run. After closeSession clears the device, the next tick probably fails instead of ending quietly. I am adding a guard in run() that returns when device is null, so the loop stops there.

The test needs to pin down that sequence. After the existing assertions, it advances the main looper by one second so the stale tick actually runs. It then holds the device again and waits until NfcTag.settings is populated. A test that only checks null state would miss a crash or a stuck session. This version shows that the next contact is read fresh after the old loop ends.